The Connection class has several problems. The constructor logs the full connection string and then discards it, so getConnectionString returns nothing useful. The command-timeout accessors read and write the connection timeout instead of their own value. The bug-alert log file stays open after each write. All three need fixing so the object reports correct state and stops leaking file handles.

The Connection(String) constructor passes ConnString straight into the bugAlert text and never assigns it to mConnectionString. A caller that builds a connection from a string therefore gets whatever default the field holds back from getConnectionString, while the string itself lands in the alert log. I'll store it in mConnectionString and make the alert message generic, so the log only records that the constructor ran. Separately, getCommandTimeout and setCommandTimeout both touch mConnectionTimeout. Setting one timeout silently changes the other, so they need to use mCommandTimeout. That field probably already exists in the abstract base class, but I still need to confirm that.

In bugAlert, the output stream is written to but never closed. Each alert leaks a handle and may leave the last bytes unflushed. Closing it after the CRLF is the minimal fix. A finally block would be more robust, because the write can throw IOException before the close is reached. Tests should check three things: a constructed connection returns its string, the two timeouts stay independent, and repeated alerts each appear as their own line.